The data binding mapper registers only the guide screen today. The backups, upload, collection, recycle bin and manage-space screens, the space fragment with its bottom bar, the cloud and local recycle fragments, and the recycle, permanent-delete, delete-space and see-range dialogs have no binding registered. Inflating them through data binding therefore gives nothing usable. Each of these layouts should resolve to its binding so that these screens and dialogs work.

At present the static block of DataBinderMapperImpl puts a single entry into BINDINGS, which maps R.layout.activity_guide to s1. When data binding asks the mapper for any other layout, the lookup finds no entry. Several screens have since been given binding classes: i70 for fragment_space, IncludeSpaceBottomBinding, FragmentRecycleCloudBinding, ActivityManageSpaceBinding, and the others. The mapper still knows about none of them, so those layouts are probably being inflated without a binding. The fix is to add one BINDINGS.put per layout, pointing at its class in com.huawei.hms.videoeditor.ui.misc. Some of these classes have short names like d1, y3 and yt, and what those names mean is unclear. I keep them unchanged because other code probably refers to them by those names.

Two entries need care. fragment_recycle_local must map to the concrete LocalMediaBinding, not to the abstract g70 it fills, because the mapper has to be able to construct the class. fragment_space includes include_space_bottom, and i70 casts bindings[2] to IncludeSpaceBottomBinding, so include_space_bottom needs its own entry for the nested binding to be created. I still need to check that every layout and view id referenced in these classes exists in R. A test should inflate each of the thirteen layouts through the mapper and confirm that it returns the expected binding type with non-null views. For fragment_space, it should also confirm that the included bottom binding is present.